When I send a photo in the chat, the message record that comes back from the server after the upload has no expanded photo. The bubble then loses its picture until the chat reloads. A sent photo should keep showing its image straight away, the same as photos that arrive by query or realtime, and tapping it should open it in the viewer.

Right now, when the send path handles a CREATE, it posts the body with context.api.post and wraps the response in SendSuccess. Nothing asks the server to expand the photo relation. There is also a fallback for the case where the id is already taken (a 400 whose id field has code validation_pk_invalid). That fallback GETs "$path/${entry.id}" with an empty parameter map. Either way, a messages record comes back without expand.photo. The live query and realtime, by contrast, probably deliver it expanded, so the bubble built from the send result has no picture. My fix is to build a params map that holds expand=photo only when entry.collection is "messages", and empty otherwise. I'll switch the POST to requestJson("POST", path, params, body) and pass the same params to the fallback GET. That way both paths return the same shape.

Doing this at the request is simpler than fetching the record again after a successful create, and it costs no extra round trip. Other collections keep their current requests unchanged. The DELETE and other branches may still need a look if they ever return a message body. A test should send a photo, open it with onTapContent, and wait until the viewer's ImageView has a drawable. It should also check that tapping that photo dismisses the viewer dialog, which needs the new click kind that closes it.